QuizSolutionFragment calls library members through short, unclear names: the dialog field's type, the start call on the loading animation, and the lookup of default shared preferences. These names do not match the public APIs of the AppCompat, Lottie and AndroidX Preference libraries. The code should use the libraries' documented types and methods, so it is readable and keeps building against the published libraries.

Today the fragment declares `dialog` as `androidx.appcompat.app.g?`. When no filtered questions remain, it shows the placeholder and starts `loadingView` by calling `b()`. In the popup path it calls `androidx.preference.a.a(fragment.mActivity)` and ignores the result. None of these are names a reader or the public library API knows, so the code is hard to follow and may not compile against the real artifacts. I plan to map each one to its documented counterpart: the field type becomes `AlertDialog`, `b()` becomes `playAnimation()` on the animation view, and the preference call becomes `PreferenceManager.getDefaultSharedPreferences`. Renaming keeps the behaviour, which a wrapper or a refactor of the calls would risk changing.

The same mappings apply in other places: the shared listener, SearchCourseActivity, ForumActivity2, the quiz adapters and AppUpdateCheckTask. Those sites also need the NestedScrollView scroll-listener signature, `smoothScrollTo`, `AlertDialog.Builder` and Gson's `toJson`. The preference call whose result is dropped stays a call with no effect here. The main check is that the module compiles. After that, a quick test should confirm that the placeholder animation still starts when the filtered list is empty and that the popup still opens.